When a player chooses gold-assisted synthesis but lacks enough silver, the synthesis is correctly refused with a "not enough silver" message, yet the gold payment has already been charged. This happens for gem synthesis and pet star-up, and the weapon/armour synthesis screen has the same shape. Players lose gold for an action that never happens. A silver shortfall should refuse the synthesis before any gold is spent, and leave the player's gold, silver and items unchanged. Regression tests should cover the gem and pet cases.

In `SyntheticGemLayout`, the gold-mode confirm path checks that the user's gold covers `jinbi`, calls `sendPayRequest` and only then calls `gemStep`. `gemStep` is where silver is compared against `yinliang`, so a silver shortfall is caught only after the gold request has gone out. `WeaponSynthesisLayout` does the same with `synthesisStep`. `PetSynthesisLayout` runs the whole gold block, including the pay request, before its silver check.

For gems and weapons, I'm moving the pay request into `gemStep` and `synthesisStep`, inside the branch that has already passed the silver check. I could add a second silver check in the confirm handlers, but that would repeat a condition the step methods already own. Putting the payment behind the existing check keeps one gate, and every gold-mode caller gets it. The gold check itself stays in the handlers. For pets, everything is in one method, so I only move the silver check ahead of the gold block. One side effect: a player short of both currencies now sees "银两不足！" instead of the gold message. That seems acceptable. The comments that describe the old order need updating as well.

The tests boot a character with 50 silver and 30 gold, which is enough gold but too little silver. For gems, tapping `zdfr` and then `qrhc` should show "银两不足,快去商城购买银票和金票吧！". For pets, star-up should show "银两不足！" after the confirm dialog. In both cases, after running for a while, `paid()` must be null and gold must still be 30. The main gem must keep quality 6, and pet `1001-p2` must still exist. The weapon path has the same structure and probably deserves a similar test.